Only sending photos from the album is covered by the chat window tests. The other entries on the extension panel (camera, location and file) have no coverage, and neither does the voice recorder. The recorder has a real gap: when someone presses and releases the hold button and nothing was recorded, an empty audio file can still go out as a voice message. It should instead be refused with the "audio too short" notice. We want tests for each way of sending from the chat screen, and empty recordings should be rejected instead of delivered.

The chat window test drives the page through Robolectric and checks what `bob` receives. Only the album path is exercised today. It clicks `yyim_chat_extend_btn`, walks the `yyim_chat_extend_view` GridView adapter for the item whose text contains the `yyim_chat_extend_image` string, performs the item click, and reads the next started activity. All of that is written inline in the photo test. The camera, location and appendix entries run through the same panel, so copying that loop three more times would be wasteful. I'll move it into a private helper, `extend(name)`, which takes a string resource name and returns `getNextStartedActivity()`. The photo test then calls it too.

The camera flow needs care. The started intent carries `MediaStore.EXTRA_OUTPUT`, and I write a few bytes to that path before returning RESULT_OK with a null data intent, because a camera writes to the given URI and does not hand back data. The page should then start `CameraEditActivity`. Replying to that with `OPTION_RESULT` true should send an image, content type 8, the same as the album path. The location entry should open `MultyLocationActivity`. I return an address with a latitude and longitude and parse the content of the sent packet with `YYMessageContent.parseMessage(..., 128)` to confirm the address survives. The appendix entry opens a dialog, not an activity, so the helper's return value is probably null there and I ignore it. I get the `LocalFileDialog` from `ShadowDialog.getLatestDialog()`, select a temp PDF through `selectChange`, and click `yyim_local_file_send`, expecting content type 4. All of this depends on the dialog exposing `selectChange` and the view ids I use, which I still need to check.

Voice is the real behaviour gap. With a plain press and release on `yyim_chat_record_btn` nothing is written to the audio file. `sendAudioMessage` in `YYIMChatManager` currently passes any path straight to `sendResource` with type 64, so an empty file would be uploaded as a voice message. The recorder UI could check for this, but the manager is the single point every audio send goes through. A guard there protects every caller, so that is where I'll put it. If `new File(filePath).length()` is zero, call `callBack.onError(5001, ...)` when a callback exists and return without sending. I'm assuming the chat page already maps error 5001 to the `yyim_chat_audio_too_short` toast. That mapping needs a look, because the test depends on it.

There are edge cases. A missing file also has length zero, so it is refused in the same way, which is fine. A null callback must not throw, hence the null check. The existing `sendResource` path for real recordings is left alone.

The voice test first does the empty press and release, idles the main looper so any posted toast runs, and asserts that the latest toast text equals the "too short" string. Then it takes the `WaveRecoredFrame` with id `yyim_wave_recored_frame`, presses its `yyim_chat_record_frame_btn`, writes bytes to `getCurrentAudioPath()`, and releases. It expects `bob` to get content type 64. Whether `getCurrentAudioPath` is available before release is also worth confirming.

Together these tests pin down that every panel entry reaches the right screen and produces the right content type. They also pin down that an empty recording is refused with the user-visible notice while a non-empty one is delivered.